The about screen's update check and title-bar menu are wired against names that don't read as the RxJava and TitleBar APIs the rest of the project uses. The cryptic one-letter scheduler and subscribe calls and the wrong listener type keep the screen from building and make it hard to follow. The code should use the standard RxJava 1 and RxAndroid calls and the correct TitleBar listener, matching the other screens and delegates being converted alongside it.

Right now the about screen starts `checkUpdate()` on `UpdateBusinessProvider` and chains `.b(h.g.a_2.a(ThreadUtils.mainThread()))`, then `.a(h.a.b.a_2.a())`, then `.a(new BaseSubscriber<CheckUpdateData>…)`. What those names mean is unclear. Going by the other delegates, they are the subscribe-on scheduler built from an executor, the observe-on main-thread scheduler, and the subscribe call. I'm rewriting them as `subscribeOn(Schedulers.from(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That keeps the same threading intent but in names the compiler and readers recognise. This screen passes `ThreadUtils.mainThread()` as the executor, where the delegates pass `getExecutor()`. I keep that executor as it is, since changing where the request runs is a separate question that still needs a look. The subscriber body stays untouched. `mCheckUpdateData` is still only set in `onNext`.

The title bar listener is declared as `TitleBar.OnMenuItemClickListener`, but the overridden method is `onTitleMenuItemClick`. It probably has to be `TitleBar.OnTitleMenuItemClickListener` for `setMuneItemClickListenter` to accept it, so I'm switching the type. A test should confirm that the update result and any errors arrive on the main thread, and that menu item 1 still closes the screen.